The generated Moshi adapter for RegisterParams does not read like standard Moshi code. It gets its delegate adapters through a helper from an unrelated app.compose.helpers package. It calls JsonReader, JsonWriter, Options and Util through short names whose meaning is unclear. It also hides the start of the object inside a DynamicLinkComponent call. Nobody can review or maintain it against Moshi's documented API.

Please rewrite it against Moshi's public API so it matches the other model adapters and depends only on Moshi. Parsing and serialization behaviour, including defaults and error reporting, must stay the same.

Today the adapter builds its four delegate adapters through ComposeHelpers.getInstanceOf. Each call takes the Moshi instance, a type, a JSON field name and a string that looks like a cut-off snippet of an adapter call. The reader loop uses g(), h0(options), j0(), k0() and f(). The writer uses d(), h(name) and g(). Null and missing-field errors come from Util.k and Util.e, and the constructor lookup ends with Util.c. mfa_channel starts from DynamicLinkComponent.invokeAndReturn(reader, "reader", 0). Its comment says that call checks the reader, begins the object and yields the default.

None of this is wrong in what it does, but nothing in the file can be checked against Moshi's documentation. The adapter also pulls in a Compose helper package that has nothing to do with JSON. The sibling adapters for NotificationUrls, Order and VerifyForgotPinChallengeParams are moving to the named API at the same time, so this one should follow the same mapping. That means Options.of and moshi.adapter(type, emptySet(), name) for the delegates. The reader calls become hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The errors use Util.unexpectedNull and Util.missingProperty, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the helpers and only rename the reader and writer calls. That would leave the indirection that makes the file hard to trust. For the DynamicLinkComponent call in particular, I would rather state plainly what its comment describes. So I call reader.beginObject() explicitly and initialise mfa_channel to 0, the value the call was passed. I should still take a quick look at that helper to confirm it does nothing beyond what the comment claims. A Kotlin non-null JsonReader already covers the "checks the reader" part.

The parsing logic itself has to stay exactly as it is. The branch numbers in the when must still match the order of names in options. intAdapter keeps Int::class.javaPrimitiveType, so a JSON null for mfa_channel still throws instead of being stored. Reading mfa_channel still clears bit 5 of the mask. The fast path still runs only when mask == -225, and it still uses mfa_channel!!. Otherwise the cached constructor is still called with the arguments in declared order, then the mask, then a trailing null. user_properties stays nullable with no mask bit. A null value_ in toJson still throws the same NullPointerException message.

Beyond this file, the import of ComposeHelpers goes away here and in the sibling adapters, and the import of DynamicLinkComponent goes away here. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. Other adapters in the project probably have the same pattern and should get the same treatment.

Tests should pin down the following:
- A full object round-trips through the adapter.
- An object without mfa_channel takes the path through the synthetic constructor and gets the Kotlin default.
- An explicit null for login_id, or for mfa_channel, raises the unexpected-null error naming that field.
- A missing login_id raises the missing-property error.
- Unknown keys are skipped without disturbing the other fields.
- toJson writes all eight names in the declared order, with null for an absent user_properties, session_id or otp_certificate.